The fragment and activity tests each reach for their own helpers. Tapping a view goes through a `click` helper that lives in `OrderFragmentTest`, while other tests click and then drain the main looper by hand. The lookup of the merchant record for enterprise 1001 is copied into more than one test class. Several test comments also start with "Job N:" labels that tell a reader nothing about the behaviour under test. I want one shared way to tap views, one place that finds the merchant, and comments that only describe what each test checks, so the suite is easier to read and extend.

Today `LtNoPushOrderFragmentTest` statically imports `click` from `OrderFragmentTest` and uses it for every button it presses. Those presses cover the confirm button in its `confirm` helper, the refund dialog's `ok`, the `save`, `cancelSave` and `changeMode` controls, the `cancel` in the warning dialog, `oneKeyPush`, `logisticsTv` and the alert dialog's negative button. `TakeOutTabsTest` and `RiderOrdersTest` borrow the same helper. `AddProductActivityTest` does something different: it calls `performClick()` and then idles the main looper itself, and it goes through `Served.dialogOf` and `Served.tap` elsewhere. So there are at least three ways to tap a view, and one of them sits inside an unrelated fragment test class.

This matters because a fragment test should not depend on another fragment test just to press a button. If the looper handling differs between these paths, timing-sensitive assertions could also behave differently from file to file. I want a single tap helper in a shared screens utility in the activity test package, probably the same one that already offers `dialogOf`, and every test should go through it. I'm choosing that over keeping `OrderFragmentTest.click` and pointing everyone at it, because a helper named after one test class keeps that coupling in place. The helper probably clicks and then lets the main looper run, since that is what the `AddProductActivityTest` call it replaces did by hand. I need to confirm that it does, so that dialogs raised by a click are present when the next line calls `ShadowDialog.getLatestDialog()` or `ShadowAlertDialog.getLatestAlertDialog()`.

The merchant lookup is the second piece of duplication. `LtNoPushOrderFragmentTest.profile()` walks `Backend.server().records("enterprises")`, finds `enterId` "1001", returns its `profile` object and throws an `AssertionError` otherwise. `PrintFailuresTest` has its own `merchant()` that does the same walk but returns the whole record. I'll keep one `merchant()` on `TakeOutTabsTest`, since that class already shares constants like `CUSTOMER` with the take-out tests. `profile()` then becomes `TakeOutTabsTest.merchant().getJSONObject("profile")`, and `PrintFailuresTest` drops its private copy and imports `TakeOutTabsTest`.

One edge case follows from the lookup returning the live record and not a copy. `PrintFailuresTest` writes `printDeviceId` onto it and puts it back in its `finally`. `changeDefaultFee`, the mode-switch test and the logistics test also read `commisstion`, `autoSend` and `deliveryTactics` from the profile while waiting on server-side changes. The shared helper must therefore keep returning the backend's own object on every call, not a snapshot. Otherwise those `Waiter.until` polls would never see the update and the restore would not stick. The not-found case should still fail loudly.

Besides the files I'm editing, every other test that imports `OrderFragmentTest.click` or uses `Served` needs the same swap. Once nothing references `click`, it may be possible to remove it from `OrderFragmentTest`, but I still need to check for other callers first. While I'm in these files I'll rewrite the "Job 13" to "Job 21" style comments in `LtNoPushOrderFragmentTest`, `TakeOutTabsTest` and `RiderOrdersTest` so they state the behaviour. In `approveRefund` I'll note that the refunded order is a pending one.

No new behaviour is under test, so the existing tests are the check. They should still pass unchanged in their assertions. That includes the exact dialog and toast strings such as "配送费超过100元了，请慎重！" and the confirm texts, and the restore-in-`finally` logic should still leave the merchant's fee, mode and device id as it found them.